The test result's toString in IModelServiceTest currently prints its message to standard output and the stack trace to standard error, then returns an empty string. Callers that log or display results get nothing useful. It should return the full text, including any stack trace.

Right now the nested result class's toString builds "methodName: isSuccess() - errorMessage" and writes it with System.out.println. If error is non-null, it calls error.printStackTrace(), which goes to standard error. It then returns "". This breaks the contract of toString. Anyone concatenating, logging or showing the result in a UI gets a blank, while the output ends up on the console, split across two streams. I want toString to have no side effects and to return everything it currently prints.

So I'll start a StringBuilder with the same header text. When error is present, I'll render the stack trace into a StringWriter through a PrintWriter and append it after System.lineSeparator(). That keeps the header on its own line. I'm not switching to Throwable.toString or getMessage, because those would drop the trace that is useful today. Nothing is printed any more, so callers that relied on the console output will probably need to print the return value themselves; those call sites still need a look. A test should check that a successful result returns exactly the header and that a failing result contains the header plus the exception class and its trace frames.